The battery charge history screen never starts the app's background service. It calls startService with an Intent that points back at the history activity, so the service that should run while the screen is open is never launched. The screen should start the real background service instead.

In BatteryChargeHistory's setup, right after the Realm configuration, the code calls startService with an Intent built for BatteryChargeHistory.class. That class extends f and implements ViewPager.f, so it is the screen itself and not a Service. Android will not start it as a service, and the call most likely fails quietly with no component started. Whatever background work this screen relies on never begins, probably including the charge tracking that fills the history charts.

The fix is to point the Intent at MyService in the myservice package and import it. I keep the call in the same place, after the Realm setup and before the ViewPager is found, so the order stays the same. I still need to check that MyService is declared in the manifest and that starting it again on each visit does no harm. A test should confirm that opening the screen starts MyService and nothing else.